The dynamic feed tab no longer builds. The session, navigation, account and timing helpers it calls were renamed and reshaped across the app, and other screens such as the dynamic detail and game-circle pages already use the new forms. The feed fragment still calls the old login check, link opener, refresh-mark getter and the account's phone-binding and certification level getters. It needs to move to the current APIs so the app compiles again, and the feed must behave as before: login prompts, follow and like flows, the binding and certification dialogs, and opening a dynamic's attached link.

The fragment depends on five helpers that no longer exist under the names it uses. On a refresh it calls AppConstants.getCurrentMark to store the last refresh mark. It calls UserSession.isNotLoggedIn in followUser, in praiseComment, in the follow button handler, in the comment button's isLogined check, and in the comment-like path. It opens a dynamic's first action through Navigator.openLink, passing the activity, dynamic.getUserId(), the attachment type and value, and lastResponse. The binding and certification dialogs read account.getBindPhoneLevel and account.getCertificationLevel. The rest of the project has been moved to a renamed API. DynamicInfoActivity now uses UserSession.isLoggedOut, and GameCircleInfoActivity uses Navigator.open with six arguments. So this file is one of the callers left behind, and it won't compile.

Most of this is a direct rename, and the logic stays as it is. Every isNotLoggedIn becomes isLoggedOut with the same meaning, so no condition gets flipped. In the comment path I keep the negation, so isLogined stays true only when the user is not logged out and the account is non-null. The refresh mark now comes from AppConstants.currentTime. It is still followed by mainActivity.refreshDynamicMark(). The REFRESH branch's handling of short pages and noMoreData stays as it is.

The binding and certification checks move to getBindPhoneMode and getCertificationMode. The values stay the same: 1 and 2 trigger a dialog, and any other value returns false. The bound check and the certification-state-0 check are untouched. Inside each dialog, type still picks the negative button behaviour. At 1 the button skips and moves on toward commenting, and at 2 it only closes the dialog. The comments there still talk about "level". They are still accurate enough, but I should read the accessors on the account model to confirm that "mode" keeps the same numbering. If the numbering changed, the 1/2 gates would silently do the wrong thing.

Navigation is the one change that isn't mechanical. The old openLink took the dynamic's user id as its second argument. Judging from the GameCircleInfoActivity call, which passes null then btn.title, the new open takes a second argument I can't identify and then a title. I don't have a sensible title here, so I pass null for both, as the game-circle caller does for its second slot. That drops dynamic.getUserId() from the call. I should check whether any link type handled by Navigator.open used that id before. If one did, it probably needs the id folded into the attachment value instead, and I shouldn't start guessing at it here. Building a fake title from the dynamic is another option, but it is worse, because it invents display text the old flow never had.

Other files are moving with this. DynamicInfoActivity switches to getUserId and the renamed top-bar setters. GameCircleInfoActivity takes UserAccount from the model package and uses getToken. PostingEditActivity moves to the net.api package. This fragment has to match the same packages. So the imports at the top of the file for UserSession, Navigator and UserAccount probably need a look too, even if only their bodies turn up as errors.

For testing, the key cases are the login gate and the dialogs. When logged out, following opens DynamicInfoActivity with OperateFollow, and liking an unliked comment opens it with OperateLike. When logged in, followUser and praiseComment run. For the binding dialog, an unbound account with mode 1 or 2 sees it, and an unbound account with mode 0 comments directly. Certification follows the same pattern when the state is 0. Tapping an attached link should still open the same destination as before, and after a refresh the stored mark should be set and the dynamic mark refreshed.